Typing a value that cannot be parsed as an integer into the delivery quantity field of the retail delivery goods list crashes the app. It can be a number too large for an int, or whatever else the keyboard allows. Instead the field should quietly go back to the current send quantity.

In the adapter's text watcher, onTextChanged skips empty or blank input. For anything else it calls Integer.valueOf on the trimmed text. That call throws NumberFormatException for any string that is not a valid int, such as a long run of digits that overflows, or probably a lone minus sign, depending on the field's input type. Nothing catches the exception, so the whole screen goes down. Once a value does parse, the existing check compares num against order.num and order.store and resets the text to order.sendnum if it is too large.

I want bad input to behave the same as too-large input. I'll wrap the parse in a try/catch, and on failure set the EditText back to order.sendnum and return early so sendnum is left as it was. I could pre-validate with a regex, but overflow would still slip through, so catching the exception is simpler. One thing to keep in mind is that setText fires the watcher again, this time with a valid value, so it should settle. A test should type an overlong number and check that there is no crash and the field shows sendnum.